The list adapters each build their rows by hand: a TextView with 16dp horizontal padding and half that vertically, or an empty Space for footers, stretched to the list width. The same block is copied into the reminder summary rows, the calendar, search and global adapters. Rows should be built in one shared place so their look stays consistent and future tweaks touch one spot.

Right now the Rows adapter inside ReminderSummaryObserver creates a Space when the view type is 1 (the CalendarFooter) and otherwise a TextView padded by 16dp sideways and 8dp top and bottom. It gives either one MATCH_PARENT by WRAP_CONTENT RecyclerView.LayoutParams and wraps it in an anonymous ViewHolder. CalendarAdapter and SearchAdapter carry nearly identical code. GlobalAdapter does the same without a spacer, using padding computed up front. I want one static helper on BaseAdapter that takes the parent and a spacer flag and returns the holder. A static method lets GlobalAdapter, which extends BaseListAdapter and not BaseAdapter, call it too; an overridable base implementation would not reach it.

Here onCreateViewHolder collapses to a call with viewType == 1, and the Space import goes away. SearchAdapter keeps its extra gravity and bold-header styling by adjusting the returned TextView afterwards. GlobalAdapter's own padding field is probably unused after this and still needs a look. A test should check that footer rows are a Space, text rows are a TextView with the 16dp/8dp padding, and both span the full width.